On the favourites screen, a long press on a favourite's row does nothing, so there is no way to reach the option of removing it. A long press should open the favourite's dialog for that entry, so users can remove favourites they no longer want.

Today onLongClick in VE_FavoriteListActivity just returns false, so the long press is dropped and the dialog that offers removal never opens from the list. The rows are VE_CallItem views from CallHistoryAdapter2, and each knows its position. So I can move contactAdapter's cursor to that position and read the row's columns straight from the cursor. There is no need to look the favourite up again. I fill contactDialog from them: id from extension_id, title from sipuri, message from bptl3addr, number from description. Then I show the dialog and return true so the press counts as handled.

The contact and history lists get the same long-press handling, and those are separate edits. I still need to check that this list actually routes long presses to this listener. A test should long-press a favourite's row and check that the dialog opens for that favourite's entry.